The review-prompt test only passes once per start of the stub server. The server shared by the whole suite remembers a rating once it is given, so token-user-1 has nothing left to review on a rerun or when another test has already rated ORD0901. The rating dialog then never appears and the test times out. The test should pass on every run and in any order: it should always find ORD0901 unrated at the start, show "How was Diwali Bash?", send the rating, and confirm that nothing is left to review, without changing state other tests rely on.

Right now `reviewPromptSendsTheRatingOfTheLastEvent` calls `home()` against the server named by the `ixvozo.server` property and waits for the rating dialog. Its own wait message admits the catch: token-user-1 has one event to rate per start of the stub server. After the test clicks the positive button, it polls `get_event_for_review` until the server answers 404. That 404 is also the permanent state once any earlier run has rated ORD0901, so on a second pass the dialog never shows. The cause is shared, mutable state in a server that lives for the whole suite.

I could reset the shared server, or undo the rating afterwards, but the stub probably has no reset endpoint, and an undo would be fragile when a test fails midway. It is simpler to give this test a stub server of its own, started fresh from data.json. I launch it with the same java command the test JVM runs (`ProcessHandle.current().info().command()`), passing the gson jar on the classpath, the StubServer source, the data file, a separate port (8444), and the keystore under target/stub. Its output goes to a log file of its own, so it doesn't mix with the shared `server.log`. I point `ixvozo.server` at the new server for the duration of the test. In a `finally` block I destroy the process and put the old property value back, so a failure cannot leak either one into later tests. I still need to check that the jar and the p12 keystore are in place by the time this test runs. They are probably created when the shared server is set up.

The new process needs time to start, so I poll `get_event_for_review` until it answers 200 before calling `home()`. To make polling work while the port is still closed, a small `status` helper returns the response code and returns 0 on an IOException, where the old lambda threw an AssertionError. That same 200 also proves that ORD0901 is unrated at the start. The 404 after submitting then shows that our rating, and nothing else, cleared it.

This fits a wider effort to keep tests from mutating the shared server. In the checkout tests, `storedOrder` should read the order through `get_preview_detail` rather than calling `finalize_order`, and the assertions that depended on finalizing should go. The test should pin down three things: the dialog text, the 200 before the rating, and the 404 after it.